The photo gallery content screen leaks resources. When a photo is shared, the code looks up its media store row with a query, and the cursor from that query is never closed. When a photo is set as wallpaper, the asset stream opened for it is never closed either, on the first attempt or on the retry after the storage permission is granted. On a device that shares or sets wallpapers often, these leaks add up and can trigger strict-mode warnings. Each cursor and stream should be released once it has been used, whether the operation succeeds or fails.

The content-URI helper queries Images.Media for the row whose DATA matches the path. If a row comes back, it returns EXTERNAL_CONTENT_URI with the _ID appended. If not, it inserts a new row when the file exists, or returns null. None of these three exits closes the cursor. The wallpaper path has the same problem. It sets wallpaperPending, then passes the result of getAssets().open(photoPath) straight into WallpaperManager.setStream. That stream has no name, so nothing can ever close it. The pattern appears twice: once in the normal flow and once in the retry inside the permission handling.

For the cursor I'll wrap the existing branching in try/finally and close the cursor in the finally when it is non-null. That covers every return path without rearranging the branches, and it also covers an exception from getColumnIndex or insert. For the wallpaper I'll hold the opened asset in an InputStream local and close it in a finally around setStream. I'm not using try-with-resources, because the other gallery activities are getting the same explicit finally form and I want these screens to stay consistent. I'm keeping the open outside the inner try. If open throws, there is nothing to close, and the existing IOException catch still resets wallpaperPending. An IOException from close will also land in that catch, so the flag handling is unchanged. The flag is still set before setStream, so the toast logic is not affected. InputStream may need an import here.

The same fix is going into the sibling gallery activities. A test should check that the cursor is closed in the existing-row branch, the insert branch and the null branch. It should also check that the asset stream is closed after setStream succeeds and after setStream throws.